In the video row of the moments feed, the local variables that hold the video URL and its thumbnail URL have misleading names. The value that becomes the thumbnail is called `time`, and the source string has a generic numbered name. Anyone who reads the thumbnail loading code gets the wrong idea of what it loads. The names should say what each value is, and the row should behave exactly as it does now.

When the row binds, it takes the first entry of `recommentDynamicEntity.getImgList()` as the video URL and parses it with `Uri.parse`. It pulls the `p` query parameter, which the existing comment says carries the thumbnail URL, and hands that to Glide to load into the thumb `ImageView`. The string from the list is stored in `source1`, and the parameter value is stored in `time`, as though it were a timestamp. The comment about a missing `p` parameter also refers to `time` being null. I want to rename them to `videoUrl` and `thumbnailUrl` and update that comment, rewrapping it to fit.

This is a pure rename. I'm not adding a helper for extracting the thumbnail, and I'm not changing the null handling. If `p` is absent, `thumbnailUrl` is still null and Glide still gets null, same as today. I'll leave `setUrl(url)` untouched, since that uses a separate `url` variable and is outside this cleanup. The other feed providers are getting the same kind of naming pass, such as `animatorAlask` becoming `animatorAlpha` and `unView` becoming `view`, so this fits alongside them. No behaviour test is needed. A build plus a quick check that video rows still show their thumbnails is enough. If a test were added, it should pin down that the `p` value from the first list entry is what reaches the thumbnail load.